The analytics singleton that every screen calls to log events is named MultiRoleHolder, which says nothing about its job. Callers such as the podcast impression logging in HorizontalFocusRecycleView should refer to it by a name that reflects that it logs analytics events. Event names, parameters and behaviour must stay exactly the same.

In HorizontalFocusRecycleView, when a spot has podcast type 1 the code logs APPLE_TOP_SHOWS_IMP through MultiRoleHolder.getInstance().logEventWithParams with bundle2 and returns. When the type is 2 it logs APPLE_TOP_EPISODES_IMP. A null type or any other value logs nothing. The class's only visible job across the codebase is logEvent and logEventWithParams, so MultiRoleHolder misleads readers. I am renaming the class to FirebaseAnalyticsHelper rather than wrapping it in a new facade. A facade would leave two names for the same singleton and leave the vague one in use.

This is a pure rename. Only the import and the two call sites change. The conditions, the early return, the event strings and the bundle contents all stay as they are. The rest of the project has to move in step. SearchResultAdapter, DownloadTask2, WebVideoTask, YmalAdapter, RecommendFilter, SubscribeAdapter, MultiTypeHolder, PodcastDetailViewModel, PodcastSpotViewHolder and SpotsCardAdapter all call the same singleton, and any leftover reference will fail to compile. A test should confirm that type 1 and type 2 still emit the same event names and that null emits nothing.